The activity detail screen no longer builds against the current adapter and URL-opening helpers. It should compile again and behave as before: the related-activities grid shows at most six entries, and ticket-sales and document links still open from this screen.

Right now ActivityActivity calls adapter.setMaxResults(6). ActivitiesAdapter is a Kotlin class, and maxResults is a plain Kotlin property typed as a nullable java.lang.Integer. From Kotlin, the call site has to use property assignment, and passing a Kotlin Int literal into an Integer? slot is awkward. The adapter is also getting maxResults retyped to Int?. So I switch to maxResults = 6. The limit stays six, and null still means no limit, as far as the adapter's own logic goes. I still need to check how the adapter applies the cap in its count.

The two delegate methods, openTicketSalesUrlPath and openDocumentUrlPath, pass this explicitly to open(...). The open helper is probably being reshaped so the context is implicit, likely as a receiver or member. I'll call it with just the URL path and the true flag, and confirm against that helper's new signature that the flag keeps its meaning. A quick check should pin down that the grid caps related activities at six and that both link types still open.